The paging "previous/next" handlers in SheYinShiActivity pass a bare 0 as the Toast duration when the user hits the first or last page. The intent is unclear to readers and tools. These calls should use the proper named duration so the code reads clearly and matches the other activities being tidied.

In SheYinShiActivity, the next-page click handler updates tvTextPage with pm.getPage() and pm.getTotalPages() when another page exists. Otherwise it shows "已是最后一页" through Toast.makeText(mActivity, ..., 0). The previous-page handler does the same with "已是第一页". The literal 0 works because Toast.LENGTH_SHORT equals 0, but it is a magic number. Lint also flags it, since makeText expects one of the named duration constants. I am replacing both literals with Toast.LENGTH_SHORT. Behaviour stays the same: the toast is just as short as before.

The same cleanup applies to ZhiXiaoDianMainActivity's paging toasts. There I can also drop the comment explaining that 0 means LENGTH_SHORT, because the constant makes it self-evident. Nearby, LogInActivity and HangYeDongTaiActivity cast the result of JSONArray.getJSONObject to JSONObject, which is redundant, so those casts can go too. Nothing here needs a new test. A quick manual check is enough: tap past the first and last page and confirm the short toast still appears with the same text.